The chat-block composables in ComposeChatBlocks don't line up with the rest of the code. The LaTeX block reads Density without importing the Compose Density type. It converts topSpacing to dp through a member call that other screens no longer use. The remembered-value check compares against a sentinel under an outdated name. These should follow the shared conventions so the file builds and converts units the same way as the others.

Right now the LaTeX block consumes CompositionLocals.density, casts it to Density and calls toDp(style.topSpacing) on it directly. The file never imports androidx.compose.ui.unit.Density, so that cast depends on whatever Density happens to resolve to in the package. The tab switcher and selection summary code has moved to the Compose Density type and routes conversions through DensityUnits.toDp and DensityUnits.toPx. I want this file to do the same, so I'm adding the import and calling DensityUnits.toDp(density, style.topSpacing). That keeps one place deciding how the conversion works, which is better than keeping a member call that may not exist on the real interface. The padding still comes from the density consumed at composition time, and it still goes in as the top value of Paddings.padding with mask 13.

Separately, the remember check for the semantics lambda compares against ComposerState.EMPTY. The sentinel is referenced as ComposerEmpty.EMPTY, so I'm switching to that. Nothing about the cache-once behaviour changes. Other uses of ComposerState.EMPTY elsewhere probably need the same look. A test should check that the block's top padding equals topSpacing converted at a couple of densities, and that the semantics lambda is created only once across recompositions.